The POS binding screen's code is hard to follow because its method and field names describe something other than what they do. The method that loads the saved bindings is named as if it shows a connection error. The view setup is named as if it shows a sign dialog. The button wiring is named as if it binds a phone service. The network request is named as if it shows a retry dialog. The Bluetooth name field carries a stray "2". The comments repeat these wrong names, so they mislead anyone reading them. This should be a pure rename with no change in behaviour.

Right now onCreate calls showConnectError, then showSignDialog, then bindPhoneService. None of these names fits the body behind it. showConnectError opens sn.txt with openFileInput and reads bindingMap through an ObjectInputStream. Its own Javadoc says it leaves an empty map when the file is missing or a read error occurs. showSignDialog adds the activity to activities, finds the views, attaches the text watchers and delete-button listeners, and prefills posSnInput and the Bluetooth name field from the saved "serial=bluetoothName=address" entry. bindPhoneService only sets the click listeners on okButton and cancelButton. showSignRetryDialog starts a thread that sends the bind request. These names send a reader looking for dialogs and services that this code never creates.

The cause is naming, not logic. I plan to rename by purpose: loadBindingMap, initViews, setButtonListeners and sendBindRequest. bluetoothNameInput2 becomes bluetoothNameInput. The "2" suggests a second field exists, but the class declares only this one, next to posSnInput. I considered merging setButtonListeners into initViews, since initViews already sets other click listeners. I'm keeping them as two methods so the call order and structure of onCreate stay exactly as they are.

The comments must follow the renames, because several of them name methods. The handler's note about hiding progress has to point at sendBindRequest. The note on the split entry has to point at initViews. The ordering comments in onCreate stay true with the new names: the map still loads before the fields are prefilled, and the listeners are still set after okButton and cancelButton are assigned. Those are real ordering constraints, and the new names make them easier to see.

There is one small change that is not a rename. saveBindingMap calls openFileOutput(snFileName, 0). I'll pass MODE_PRIVATE instead and update the comment about the file being replaced. As far as I know MODE_PRIVATE is the constant for 0, so the file is still overwritten and not appended. That is worth a quick check, but this should not change behaviour.

For edge cases, I must not touch any behaviour. This includes the empty-fields path that stores "==address" and sends message 1 with no request. It also includes the comparison against originalPosSn and originalBluetoothName that sets SettingActivity.payPending and clears the stored Bluetooth address. It covers the System.out diagnostics too; only the field they read is renamed. All references to bluetoothNameInput2 have to change together. They appear in the field declaration, the handler's put, putValue and println calls, the change check, initViews, the delete-button case and the ok-button case. Missing one would stop the file compiling, so the compiler will catch it. The renamed methods are private, so no other class can call them. The layout ID R.id.bluetoothName stays the same.

Testing should confirm that nothing changed. Open the screen with an existing sn.txt entry and check that both fields are prefilled. Bind a new serial and name and check that the map entry, the bluetoothNameKey preference and the payPending flag update as before. Submit with both fields empty and check that the "==address" entry is written. Finally, check that a missing sn.txt still gives an empty screen without a crash.